The bangumi detail code still refers to its own names for core types, such as `core.Unit` and a hand-built launch through `LaunchKt` with a dedicated continuation class. These do not match the Kotlin and Compose libraries the app builds against. The fetch action should use the real Kotlin types and start the detail load in a plain, readable way, with unchanged behaviour.

`LaunchFetchAction.invoke` currently builds the load by hand. It takes `ViewModelKt.getViewModelScope` on the `BangumiViewModel`, constructs a `LoadBangumiDetailContinuation` with the season id, and passes both to `LaunchKt.launch` with a mask of 3. It then returns `core.Unit.INSTANCE`. Neighbouring classes in `app.bangumi` are moving to `kotlin.Unit` and the androidx runtime types. So this class has to return `kotlin.Unit` too, or its `Function0` result no longer lines up with them.

Instead of keeping the raw launch call with its default mask and continuation object, I delegate to a small Kotlin helper, `BangumiEpisodeLoaderKt.loadBangumiEpisode(viewModel, seasonId)`. It is easier to follow and drops three imports. The class comments promise that every call starts a new load, that calls are never merged, and that the load lives in the view model's scope so clearing it cancels the load. I still need to check that the helper really launches in `viewModelScope` and does no deduplication. A test should invoke the action twice and see two loads, check that the view model cancels the work when cleared, and check that `invoke` returns `kotlin.Unit.INSTANCE`.